When the retiree certification screens get a server answer with no usable content, they hang. If the liveness check's answer has no body or no status, the loading dialog never closes and no message appears. If the certification-period lookup comes back empty, the screen does not show its error area. Users are left staring at a spinner or a blank page. Any answer should end the loading, and an empty one should show the screen's usual error state, so the user knows certification is not possible right now.

In RetiredLivenessActivity, the onSuccess handler for the PensqfyInfoDTO does its work inside a check that info and its status are non-null. The comment there already admits that with a null body or null status none of the branches runs. So cpd is never dismissed and the error layout never shows. RetiredCertiActivity dismisses its dialog but then goes straight to hiding llayout_fail and showing rlayout_normal, without checking whether the dto is null. The empty case reaches code that expects data, or shows an empty normal view.

For the liveness screen, I will dismiss cpd at the top of onSuccess so that every answer ends the loading. I will add an else branch that makes rlayout_error visible with "现在不能进行认证". That is the same text the tests expect for an unrecognised aac084, so an empty answer looks like any other "not now" case. In the certi screen I return early on a null dto, showing llayout_fail and hiding rlayout_normal, as registerLiveness does. I am not inventing a new state or message, because the existing error layouts already carry this meaning. Other screens whose answers arrive through callbacks probably share the problem. The login retoken path is one candidate, and I still need to check it.

The tests should pin three things. A helper in ServerTestBase checks that no CustomPD dialog is still showing after a normal answer and after a status-less one; for the second I strip "status" from ZHAO's rip node. I also want a test that points the adapter at a throwaway local server answering 204 with no body, then waits for layout_error on RetiredCertiActivity. It must restore the server property in a finally block so later tests are not affected.